The gesture-phase enum that tracks what a touchpad gesture is doing is called `GestureKind2`. The name says nothing about its purpose, and the trailing "2" suggests a duplicate. Give it a clear, descriptive name so that readers of the gesture-state and touchpad-handling code can see what each phase means.

`GestureState` keeps a `phase` field, typed as `GestureKind2`, that is set to `UNDECIDED` in the constructor. `TouchPadHandler` then reads and writes it as `DRAGGING`, `IGNORED`, `POINTING`, `SCROLLING`, `ZOOMING` and `SWIPING` while deciding how to treat finger counts, drags, flings and three-finger swipes. The problem is only the name. Every value is a trackpad gesture phase, so I'm renaming the enum to `TrackpadGesture` and leaving its constants as they are. I'm not introducing a new enum alongside the old one, because that would leave two parallel types and force conversions at every comparison.

This is a pure rename. Each use has to move together: the field type and initial value here, and every comparison and assignment in `TouchPadHandler`. Other references probably exist elsewhere, and I still need to search the project for them. No logic changes. Existing gesture tests should pass unchanged, and a test could confirm that a new `GestureState` starts in `UNDECIDED`.